The pro test class has a test that hard-codes which numbered package each of a few preference keys belongs to. It breaks whenever that assignment is reorganised, without catching real faults. It should go, leaving the remaining pro tests as they are.

Right now `eachProPreferenceBelongsToItsPackage` calls `ProUtil.getPackageForPreference` on five keys, such as "theme" and "week_long_press", and asserts fixed numbers for each. That pins a lookup table rather than behaviour, so any regrouping of preferences forces the test to be rewritten. I'm also trimming other suites where tests are tied to widget details, and adding parser tests to LanguageParserTest. In this class, the trial test above still checks `featureSet()` and the start timestamp, and it stays.

I'm deleting the test instead of updating its numbers. Updated numbers would still just mirror the table. Whether `getPackageForPreference` has other callers, or should get a behaviour-level test later, still needs a look. No imports in this class become unused as far as I can tell, but I'll confirm the file compiles cleanly afterwards.